Code that lives outside the video course detail fragment needs to reach some of the fragment's state and behaviour. Examples are listeners, callbacks and helpers that deal with scrolling, comment input, the buy button, reloading the course info and applying a loaded course detail. Today that code can only reach into the fragment's members directly. I want one stable, consistent way for such helpers to get at these pieces, matching what the other course-related fragments offer.

The fragment holds its state in fields: offset, mLl, mLlCater, mBtnBuy and mEtCater. It also has the inherited _mActivity from the fragmentation base, plus the loading and binding steps initData and setData. External helper classes that work with the fragment probably touch these directly today. That ties them to field names and to whatever visibility those members have. The sibling fragments (CoursesFragment, VerbalTrickFragment, SchoolPracticeFragment, VideoTeachCourseFragment, TrialsListFragment) are getting the same treatment in parallel. So I'll follow their pattern and add public static accessors that take the fragment as their first argument. I won't make the fields public or add instance getters.

The methods are getScrollRange, getContentLayout, getCommentLayout, getPayButton and getCommentInput. refreshCourseInfo and applyCourseDetail delegate to initData and setData. Three activity getters (getParentActivity, getHostActivity, getContextActivity) return _mActivity as a SupportActivity, which needs the fragmentation import. That host-activity method set differs from the siblings' sets, so it is not fully uniform.

Each accessor only reads or forwards, so behaviour does not change. _mActivity can still be null before the fragment is attached, and callers must tolerate that. The listener and helper classes that use these accessors still need updating. A test should check that each accessor returns the exact field instance, and that the refresh and apply helpers invoke the underlying methods.